The story list screen's audio player loses track of its own state. After I tap another story while one is playing, the old one stops but the play/pause button keeps showing "pause", and the screen still treats the old story as current. When a file fails to load, the player tries to start anyway and leaves a stale selection. Closing the screen while a file is loading can crash, and the player is never freed on exit. Playback state, button icon and highlighted item should always agree, and leaving the screen should clean up the player.

Today, when the screen opens with a preselected file, the loop that finds it sets `currentIndex` before sending state message 201 with that index. So the activity claims a track is current before anything has loaded, and if loading never finishes, `currentIndex` points at an item that is not playing. The message can carry `i` directly, and the code that actually loads the file can own `currentIndex`. I probably need to check the 201 handler to confirm it sets `currentIndex` itself.

Both item-click paths stop and reset `mediaPlayer` when it is playing, check the new item and hide the controller. They never clear `currentIndex`, never set `playing` to false and never restore the play icon on `playButton`. I'll clear `currentIndex` next to the stop/reset inside the is-playing branch, and reset `playing` and the icon in the enclosing block so they are corrected even when the player wasn't actively playing. Both click handlers need the same edit. In teardown the player is stopped and reset but never released. I'll call `release()` and set the field to null so the player's resources are freed.

Nulling the field creates a new edge case. The completion path that cancels `progressDialog` and calls `mediaPlayer.start()` can run after the screen has closed, so it must return early when `mediaPlayer` is null. The same path starts playback even when the `prepared` flag is false. In that case I'll reset the player, clear `playing`, uncheck the item at `currentIndex` only if it is non-negative, set `currentIndex` to -1, restore the play icon and refresh the adapter. Tests should cover these cases. Switching items restores the play icon and clears the old highlight. A failed load leaves nothing checked and doesn't call `start()`. Closing the screen mid-load doesn't crash.